The Robolectric screen tests repeat the same cast-and-read and cast-and-set boilerplate on TextViews, and list-row lookups, in every file. This makes the assertions noisy and hard to scan. The tests should read as plain statements of what a screen shows, with that view plumbing written once.

Right now each test reads a label by casting findViewById to TextView and calling getText().toString(), and sets fields with a cast and setText. PrintDataScanMapTest keeps its own private text helper typed to PrintDataActivity and a private type helper, so other tests cannot use them. PushMessageTest and PickupTasksTest also repeat getAdapter().getView(i, null, list) to build rows. In this test the two "该数据更新于20" prefix checks on textView1 and textView2 in UiJianLiUpCacheActivity are the only place the cast appears, so the TextView import exists only for them.

I'll move text, type and row into AppTestBase, since every screen test already extends it. text has to accept any Activity and also a row View, because PushMessageTest and PickupTasksTest read fields inside adapter rows. Once that exists, the local copies in PrintDataScanMapTest go away, and this file can call text(cache, R.id.textView1) and drop its TextView import. No behaviour changes. The existing assertions should keep passing unchanged, and that is the check that the shared helpers read and write text exactly as the inline casts did.